The Hilt base class for the search screen is harder to read and change than it should be. The "inject once" logic is copied into both attach callbacks, so any fix has to be made twice. Field setup is spread across two constructors. The injector contract it casts to sits apart from the class that uses it. Comments restate the code line by line. I want the class tidied so injection lives in one place and the contract sits next to the base, with the same runtime behaviour: same wrapping, same single injection, same assertion message.

Today `SearchFragmentBase` extends `o_2` and does four jobs. It wraps the fragment's context in a `ViewComponentManager$FragmentContextWrapper`. It hands out a cloned `LayoutInflater` from `H`. It builds a `dagger.hilt.android.internal.managers.f_2` lazily in `i()`, using double-checked locking on `componentLock`. It injects itself through `SearchFragmentInjector.injectSearchFragment` when attached. Both attach paths contain the same block. `x(Activity)` sets `S`, asserts the wrapper belongs to that activity, calls `ensureContext()`, then checks and sets `injected` and injects. `y(Context)` calls `super.y`, then `ensureContext()`, then runs the same check-and-inject. Two constructors, a no-arg one and one taking an `int`, both set `componentLock` and `injected`.

The duplication is the real problem. The `injected` guard exists so that `x` and `y` together inject at most once. Because the guard is written out in each method, someone could easily change one copy and not the other. I'll pull it into a single method that both callbacks call after `ensureContext()`. The order stays the same: `x` still sets `S` and makes its assertion first, and `y` still calls `super.y` before building the wrapper, so `super.j()` already returns the attached context.

For the constructors, I'll move `componentLock = new Object()` and `injected = false` to field initializers and drop both explicit constructors. Java then provides the implicit no-arg constructor, and the initializers run just as the constructor bodies did. The catch is the `int` overload. If `SearchFragment` or anything else calls `super(layoutId)`, it stops compiling. I need to check that subclass before removing it. If it does depend on the overload, I keep that constructor and still use the field initializers.

The injector interface will become a nested type in the base. Then the cast in the injection method and the interface it names sit together. Every place that refers to the old type, whether it implements it or imports it, has to be updated to point at the nested one. That probably includes the generated component that implements it, so those sites still need to be found and changed. I'll also stop importing `o_2` and write the superclass name in full, and rewrite the comments as one class-level summary.

Some details must not change. `j()` still returns null when `super.j()` is null and `disableContextFix` is still false, and otherwise builds the wrapper lazily. `disableContextFix` is still read only when the wrapper is first created. `i()` keeps its locking exactly as it is, including the `volatile` field. The assertion text in `x` has to stay identical when I join the split string literal, with "Hilt Fragments should not be retained." and a single space where the two pieces meet. Rejoining string literals is an easy place to lose or double a space.

A test should attach the fragment so that both `x` and `y` fire and check that `injectSearchFragment` is called exactly once. It should check that `j()` returns null before attach and a wrapper after it, and that repeated calls to `i()` return the same component. It should also check that attaching to a different activity after a first attach fails with the unchanged message.